On the service configuration page there are three related problems. A service name can come out garbled when the server's default charset is not UTF-8. Adding a service that fails still updates the notification list and rules, and still reports success. A failed modify also reports success. The name should be kept exactly as entered. A failed add or modify should leave nothing half-updated and should not claim it worked.

At the moment the bean-building code calls serviceBean.setServiceName(new String(serviceName.getBytes("UTF-8"))). That encodes the name to UTF-8 and decodes it again with the platform default charset. The round trip only returns the same name when the default is UTF-8, so on other platforms any non-ASCII name gets corrupted. The conversion does nothing useful, so I will set serviceName as it is and not swap in some other explicit charset. I still need to check whether any caller relied on the mangled form, for example to match names already stored. In the add branch, only sendDataToAll sits behind the result of addService. The addServProp properties, the notification-list and rule updates, and the "add.success" message all run even when the add failed. The modify branch ignores what modifyService returns.

My plan is to return false as soon as addService fails, before the broadcast and before the properties and rules are touched. I will give modifyService's result the same check before the success message is set. I assume modifyService returns a boolean, and I should confirm that. This relies on the method's existing false return already meaning failure to its caller, which probably shows an error then. The caller's handling of false should get a look. Tests should cover three things. A non-ASCII name must survive under a non-UTF-8 default charset. A failed add must leave the notification properties and rules unchanged and return false. A failed modify must return false with no success message.